The meal plan screen's top app bar uses the title slot field `MealPlanScreenLambdas.appBarTitle`, which no longer matches how the shared screen lambdas are named and exposed. The screen should reference the current shared title lambda so the title still renders and the module compiles.

In `MealPlanScaffold`, when the composer isn't skipping, I build an optional trailing slot from `AppBarContent`, but only when `datePickerShown` is true. I then call `TopAppBarKt.TopAppBar` with `MealPlanScreenLambdas.appBarTitle` as the title. Related call sites are moving to the renamed shared lambdas. The footer, for example, now uses `MealPlanScreenLambdas.screenLambda3` instead of `footerButtonContent`. So the title should point at `MealPlanScreenLambdas.screenLambda2`. I'm changing only the referenced field. The leading and trailing slots, the skip branch and the flags `1572864, 15` stay as they are.

I still need to confirm that `screenLambda2` really holds the title content and not some other slot. The numbered names don't say what each one does, so a mix-up would compile without error. A UI test should assert that the meal plan app bar title text appears, both with the date picker shown and hidden.